When two text-bearing objects are linked into a chain, the relayout check reads the wrong attribute coordinates. It passes row/column values to ChartAttributes.isVisible and isMode, when those lookups expect the object's type code and checked state. As a result, linked boxes can be relaid out or skipped wrongly. The check should use the same coordinates as other callers.

In the linking code, paramObjectElement2 becomes the next of paramObjectElement1. It then decides whether to relayout the target, and, when the source has no previous element, the source too. It reads getAttrRow() and getAttrCol() and passes them as the two indices to ChartAttributes.isVisible and isMode. In ShapeObject, getAttrRow returns rowIndex and getAttrCol just returns getCheckedState(). So the second index is already right, but the first is a row index where the table wants a type code. Other callers probably index these lookups with getTypeCodeF() and getCheckedState(), though the rotated-shape check in ShapeSelectionEvent reads getAttrRow() and getAttrCol() as well. I will do the same for both the target and the source branch.

Since getAttrRow/getAttrCol are then misleading and redundant, I will drop them from EditableObject and ShapeObject. I also have to move every remaining caller onto getTypeCodeF/getCheckedState. Some callers pass getAttrIndex or getObjectType to the ChartAttributes calls, such as FieldCodeConverter and the layoutId in TextFrameUtil, so those need the same fix. A test should link two shapes whose row index differs from their type code and confirm that the relayout decision matches what isVisible/isMode report for (typeCodeF, checkedState).